The video player code won't build as it is. The progress handler and the listeners still reach the activity's video view and play/pause button through old short names like `vv` and `bn3`. The activity now exposes them under clearer names. Everything needs to refer to the same fields again so the player compiles and keeps working.

On each tick, `VideoProgressHandler` hides the loading tips and reads `activity.vv.getCurrentPosition()`. It adds `seek_choose` to that position and then sets `seekBar` as a percentage. If `getDuration()` is 0 it falls back to `100 * position / 100`. Otherwise it divides by the duration, and when `durationTextView` still reads "00:00:00" it also fills in the total time. The activity now holds the view as `videoView` and builds this handler in place of the old one. That means `vv` no longer resolves, and the handler has to follow.

I'll only rename the field references here, keeping the percentage arithmetic and the zero-duration branch unchanged. That way the rename doesn't hide a behaviour change. The same rename has to reach every other activity helper: the seek bar, prepared, error, completion, gesture and error-dialog listeners, along with `bn3` becoming `playPauseButton`. I'll still grep the other classes for any leftover `vv` or `bn3`. A clean build is the main check. A quick playback test should confirm the progress bar advances and the duration label gets filled in.